The span classes and other click callbacks type their results with an unclear placeholder class, `uo.o_2`, and return `o_2.a`, where the Kotlin unit type is meant. That makes the code hard to read and inconsistent with normal Kotlin interop. They should use `kotlin.Unit` and return `Unit.INSTANCE` so the callback signatures say what they mean.

In `LinkSpan`, the `onLinkClick` field and the constructor parameter are typed `l_2<String, o_2>` and `l_2<? super String, o_2>`. The click action's `f()` calls `onLinkClick.d(...)` with a value built from `link.text`, `start` and `end`, then returns `o_2.a`. That type is used only as "no meaningful result", which is what `kotlin.Unit` is. So I replace the import with `kotlin.Unit`, use `Unit` in the field, the parameter and the cast, and return `Unit.INSTANCE`. Behaviour stays as it is: the same callback gets the same argument.

This can't stay local to `LinkSpan`. `SpanCallbacks` holds a `linkClickListener` typed `l_2<? super String, o_2>`, the same type as this constructor's parameter, so its listener types have to move to `Unit` at the same time. The same goes for `HashTagSpan`, `MentionSpan`, `PreferencesFilter`, `ConcertTicketsAction` and `TicketPurchaseAction`. Coroutine code that uses `d_2` and `e_2` should become `Continuation` and `DebugMetadata` in the same pass. Any remaining `uo.o_2` references still need a look so the generic types line up. A test should check that clicking a link span invokes the listener once with the expected substring and returns `Unit.INSTANCE`.